The membership card list shows its empty-state row by adding a card whose `type` is -1. That reuses a field that probably also holds a real card's type, so the placeholder can be mistaken for a genuine card. The empty-state marker should be separate from card data, as on the other list screens.

Right now `onCardList` takes a nullable list and asserts it with `b!!`. When the list is empty it appends `MembershipCardBean(type = -1)` as the single empty-state row. Otherwise it appends every card. Because `type` is probably a real card attribute, an adapter that branches on `type == -1` mixes layout state with data. The lesson and use-record screens are moving to dedicated markers too (`LessonUseBean(flagEmpty = -1)`, `MshipUseRecord(empty = -1)`). So I'll build the placeholder with `flagEmpty = -1`, which matches the lesson bean, rather than reusing `type` or picking yet another name.

I'm also tightening the callback to a non-null `List<MembershipCardBean>`. The `MshipCardList` interface and the presenter that calls it still need a look so they match. After that, `b!!` is redundant but harmless. I'll update the comment's wording for the new marker. The card adapter, and anything else that checks `type == -1` for the empty view, needs to check `flagEmpty` instead. A test should confirm that an empty result yields exactly one `flagEmpty` -1 entry, and that a non-empty result adds all cards with no placeholder.